The screen's navigation menu goes stale. It only sees the root entity that was there when the activity's view model was first built. When another view on the same screen binds a new root entity, the menu does not redraw. After the activity is recreated, the entity it showed is lost. The menu should always reflect the screen's current root entity, and that entity should come back after recreation.

Today `getViewModel` gets a `BindingHolder` from the service locator and calls `updateEntity` with the binding context's entity once. That is a one-off copy. The view model never follows later bindings, and nothing restores it in `onCreate`. I want the holder tied to the activity's binding context as its parent, through `init`. Since the activity's view model has no view of its own, a throwaway `Space` serves as its root view, and it shows the parent's entity until it gets one. I could keep `updateEntity` and push the entity by hand wherever it changes, but that scatters calls and misses bindings made by other views. Instead, the root component exposes a router whose "root" route sets the entity and calls `update`. I register it in `getBindingRegistry()` when components attach and unregister it on detach.

In `onCreate`, after `super.onCreate`, I call `restoreState` with the saved bundle, keyed by `getActivityId()`. A null bundle or missing key leaves the entity untouched. The matching save in `onSaveInstanceState` still needs a look. In `detachComponents`, I also need to check whether `unregisterRootComponent` nulls `rootComponent`. If it does, unregistering must happen first. Registries now need an `unregister` that removes only routes whose value matches, so another screen's binding for the same class survives. Tests should pin this down: the menu redraws on a new root entity; detach removes only our own route; and restore covers a null bundle, a missing key, and a saved entity.